The screen registry's accessor for the screen that hosts the shared info and error alerts, and that every background task uses to show an alert and move on to the next screen, is named after a contact screen. That object actually acts as the application's main screen. Another accessor is likewise misnamed as an error screen when it returns the archive menu. The misleading names make the alert flow hard to follow. Every call site should use names that say what each object really is, with no change in behaviour.

In DeleteSubAdminThread, a successful response leads to one of two paths. One removes an entry from ChatUtils.alertList and returns to either the moderator menu or the moderator list, depending on whether alertList is now empty. The other removes an entry from ChatUtils.blockedList, reloads the room choices and shows a success info alert that leads back to the room booking main menu. Any Throwable puts the decoded message into the error alert and also returns to that main menu. Every one of these steps reaches the alerts and showAlert through ScreenRegistry.getContactScreen(). The object behind that accessor is the app-wide host for alerts and navigation, so the name misleads anyone tracing the flow.

I want to rename the accessor to reflect that it returns the main screen, and update every call site. Keeping the old name as an alias would be less churn, but it would leave two names for the same thing and the confusion would remain. The registry itself and every task that shows alerts has to move together: AddRoomSubAdminTask, FetchOwningRoomsTask, RoomBookingScreens and FetchRecFilesTask, and probably more. While doing this, I also correct getErrorScreen() to name the archive menu controller it actually returns. The compiler will catch any call site I miss.

This is purely a naming change. Message strings, alert instances, target screens and branch conditions must stay exactly as they are. That includes the empty-alertList check choosing the moderator menu over the list, and the error path returning to the room booking main menu. A test should confirm that each path still shows the same alert with the same text and then lands on the same next screen.